In TScript, the setFlag method names its integer argument `i`. That name reads like a loop index, not the value being written to the flag. It makes the global/title-menu/local branching harder to follow. The parameter should carry a descriptive name, and behavior must stay exactly the same.

Right now setFlag takes a FlagParam and an int called `i`. It dispatches on fp.type. For FlagTypeGlobal it calls setGlobalFlag with the value. For FlagTypeTitleMenu it converts the value to a boolean with 0 != i. For FlagTypeLocal it calls setLocalFlag. For FlagTypeLocal2 it also calls setLocalFlag, with the index offset by avg.settings.localFlagSize. Any other type falls through and does nothing, as the comment notes. Beside `fp.index`, a parameter named `i` is easy to misread as a second index. Calling it `value` states its role directly.

This is a local rename inside one private method, so no callers or signatures elsewhere change. Java argument passing is positional, so call sites are unaffected. I'm renaming only, not restructuring the branches, to keep the change trivially reviewable. No new test is needed. Existing behavior is the thing to pin down, in particular the TitleMenu boolean conversion and the Local2 offset.